Several dialog key and click callbacks name their integer parameter `i`. This hides whether it is a key code or a button index and makes the back-key handling harder to read. Rename these parameters to say what they carry. Behaviour must not change.

In the share strategy's loading dialog, the `OnKeyListener` lambda takes `i: Int` and checks it against `KeyEvent.KEYCODE_BACK` on `ACTION_UP`. On that release it dismisses the dialog, reports a stat event and posts `backKeyRunnable`. `LoadingDialogFragment.notifyKeyListeners` passes the same value through as `i`. In `BlockUserPresenter`, the `onClick` overrides also use `i` for the clicked button. Nothing is broken; the names just say nothing, so a reader has to recall each interface's signature.

I'll use `keyCode` for key listeners and `which` for click listeners, matching the names in the Android interfaces these implement. Kotlin doesn't require override parameter names to match, so the compiler won't force this. The lambda's condition and body stay identical apart from the rename. Other files with the same pattern may also need the rename and are worth a look. This is a pure rename, so no new test is needed. An existing check that a back-key release dismisses the loading dialog should still pass.